Several shared helpers (the collection, file, id-provider and SQL-statement utilities) now live in common packages, and some have new names. The session storage class still points at the old locations, so it no longer builds against the current helper modules. It needs to use the relocated helpers while behaving exactly as before. The legacy-file rename, the session-table migration with its column defaults, and the snapshot rename must all stay the same. Session data and migration behavior on existing installs must not change because of this housekeeping.

This class leans on a handful of shared helpers. `stripSuffix` renames a file to its name with the given suffix removed and "-mig" appended, through `FileUtils.renameFile`. The snapshot path near the end renames the target in place by appending the suffix to its current name. The session-table migration rebuilds `session_table` through `HashCombiner.execStatements` with a fixed sequence: create `session_table_temp`, copy the rows across, drop the original, then rename. That sequence runs in two places. One is the early branch where the query threw before a cursor existed and the code returns to avoid closing a null cursor. The other is the normal path.

The need is that these helpers have moved. The collection utilities, file helpers, id provider and the SQL combiner now sit in the `collections`, `files`, `services` and `common` packages. The file helper is now `FileHelpers`, and the multi-statement call is now `executeStatements`. The id provider has also gained a shared `instance` built with a null context, which falls back to `core.AppContext.getContext()` when the id is read. This class only imports `IdProvider`. How it obtains one probably doesn't need to change here, but I should check whether it constructs its own instance and whether it should use the shared one.

I'll repoint the imports and update the call sites to the new names rather than leave forwarding aliases in the old packages. Aliases would keep this file compiling untouched, but they'd leave two homes for the same helper and let callers drift back to the old names. A straight rename keeps one source of truth. For `CollectionUtils` and `IdProvider` only the package changes, so their call sites in this file should stay as they are. For the file helper and the SQL combiner, I change the class or method name at each use and nothing else.

The migration is the part that must not move at all. The statement order matters: copy into the temp table before dropping the original, then rename. `production_usage` stays out of the INSERT column list so that copied rows pick up the `DEFAULT ""`. I'll pass the exact same strings in the same order to `executeStatements` in both branches. That assumes the renamed method keeps the old semantics of running the statements in sequence on the given database, which I should confirm in `common.HashCombiner`. The null-cursor branch must still return before reaching `cursor.close()`.

Beyond this file, any other callers of `app.files.FileUtils`, `app.sql.HashCombiner.execStatements`, `app.identity.IdProvider` or `app.collections.CollectionUtils` have to be updated as well. A project-wide search for the old qualified names should come back empty afterwards. I also want to confirm that `renameFile` in the new helper takes the same (file, new name) arguments and resolves the new name against the same parent directory as before.

A test should pin down three things. First, `stripSuffix` on a file named with the suffix ends up as the stem plus "-mig". Second, the snapshot rename yields the old name with the suffix appended. Third, running the migration on a `session_table` without `production_usage` keeps every row and fills that column with an empty string. A case where the initial query fails should also be covered, so the rebuild still happens on that early-return path.